When someone books a bus ticket and types a contact email on the passenger details screen, that email gets dropped. The payment checkout is not prefilled with it, and the success screen says the ticket will be sent to the logged-in account's email instead. The email entered for the booking should carry through to checkout and the confirmation message, so tickets reach the address the user asked for.

Right now PassengerInformationActivity validates the form and moves on to FareDetailsActivity without storing what is in tvEmailAddress or tvMobileNumber in the saved ticket details. SuccessFullBookingActivity then builds its note from SharedPreferenceUtil's login model, strEmailID. So the test's confirmation text names priya.das@example.com, the logged-in user, even though a different passenger is booking. When validation passes, I'll copy the typed email, and the mobile number without its "+91 " prefix, into the insert-ticket details. The Razorpay options, probably built from those details, should then carry the email as prefill. FareDetailsActivity already holds details at success time, so it can pass details.strEmail as an extra. The success screen will read that extra and stop depending on the login model, and its SharedPreferenceUtil import goes away. Passing the value along explicitly is better than reading it again from preferences, because the saved details might change later.

In the test, after filling in the passengers, I'll type asha.rout@example.com into tvEmailAddress. Then I'll assert that the checkout OPTIONS JSON has prefill.email set to that address, and that the success note names it instead of the login email. That ties the typed value to both places the user sees it.